The explore map bottom sheet shows nothing useful. Its layout is an empty container, and the view models we hand it do nothing: top card, photo gallery, price alert, cheapest dates, weather and hotels. The sheet should be a scrollable panel. At the top, the city image gallery sits behind the airport card. Below that come the price alert, cheapest dates, weather and hotels sections, plus a find-flights button. The top card area should grow while the sheet is expanded. Without this, users who open a destination on the map see no details and cannot move on to search.

Right now the sheet's binding holds a single LinearLayout at index 0 and maps one view. It has no includes, no views with ids, and zero observed fields. The setters for the top card, photo gallery, weather, price alert, cheapest dates and hotels view models store the value and call notifyPropertyChanged. They set no dirty bit and request no rebind, and executeBindings does nothing after clearing the flags. onFieldChange always returns false. The view models go in and nothing reaches the screen, because nothing exists to show them.

The layout needs real structure. The root becomes a NestedScrollView so the long list of sections can scroll inside the sheet. A LinearLayout holds everything. Its first child is a FrameLayout, topCardContainer, which stacks the city image gallery and the airport list item content, so the card overlays the photos. After it come the included price alert, cheapest dates, weather and hotels layouts, then a TextView with the findFlightsButton id. That gives ten bound views. Each included section gets its own binding object, which I register with setContainedBinding.

Each variable gets its own dirty bit: 0x2 for the top card, 0x4 for the gallery, 0x8 for the price alert, 0x10 for cheapest dates, 0x20 for weather and 0x40 for hotels. Each setter sets its bit and calls requestRebind. executeBindings then forwards each view model to its child binding only when its bit is set, so one section changing does not re-push all the others. Bit 0x1 is reserved for the one observed field, hotelCityCardHeightPx on the top card view model. It is LiveData, so I register it in slot 0 with updateLiveDataRegistration. I re-read it under the mask 0x3, so the container height is refreshed when the LiveData emits and also when the whole view model is replaced. invalidateAll sets 0x7f to cover all seven bits.

I could have bound the height in the card's own layout instead. But the container wraps both the gallery and the card, so the size belongs here. If the view model is null, the LiveData is null and registration clears. If the value is null, I deliberately leave the layout height alone and do not force some default. The find-flights click listener comes from the top card view model and becomes null when that model is null, so a stale listener is not left behind.

Because the children are separate bindings, the parent has to fan out several calls. invalidateAll must also invalidate every child. hasPendingBindings must report pending work in any child. setLifecycleOwner must reach every child, or their LiveData will never observe. executeBindings must finish by calling executeBindingsOn for each child so they bind in the same pass. The child bindings also change alongside this. Weather gets a setViewModel and an embedded chart, cheapest dates gains its chart, month filter, sorting and controls, and the gallery gains a pager and bubbles. I still need to check that the hotels and price alert children accept a view model the same way.

Tests should check several things. Each setter should deliver its model to exactly the matching section. A new value on hotelCityCardHeightPx should resize topCardContainer after bindings execute. Swapping or nulling the top card model should re-read the height and reset the click listener. A lifecycle owner set on the sheet should reach every child, so a child's LiveData-driven view updates.